When querying the enclosure LED info during node concurrent maintenance fails, the busy indicator stays up because it is never dismissed. The busy indicator should always be taken down after the query, whether it succeeds or throws, so the user isn't left with a stuck busy display.

Right now the method calls super.showBusy with the query-node message, then cecClient_.getEnclosureLEDInfo(), then super.destroyBusy(). The comment even admits that if getEnclosureLEDInfo throws, destroyBusy is skipped and the exception goes to the catch further down. So any failure in the LED query leaves the busy indicator raised. Calling destroyBusy from that outer catch would be one option. But that catch covers more than this one call, and it would have to know whether showBusy had actually run. The narrowest fix is a try/finally around just the getEnclosureLEDInfo call. piLedBean is declared before the try so it is still in scope afterwards, and the comment is updated to match.

The exception still propagates unchanged to the existing catch, and the success path keeps the same order: the busy indicator is dismissed before getLocationCodes is read. A test should stub getEnclosureLEDInfo to throw and check that destroyBusy is called exactly once and that the outer catch still sees the exception. A second test should confirm the normal path also calls destroyBusy once.